Composable content lambdas such as the top bar's actions slot implement an unclear project interface, v7.f_2, with a method named j. Other code cannot pass them where a standard Kotlin three-argument function is expected. They should be ordinary Kotlin function types so they interoperate with the rest of the UI code.

Today TopBarContent implements v7.f_2 and overrides j(receiver, composerObject, changedObject). The body casts the receiver to W_2 and the composer to z0.o_2, reads the changed flags, and draws one icon button that starts openLinkIntent through OpenLinkAction in mode 0. The interface's name and method name are unclear, and the same shape recurs across the other content lambdas: BottomSheetScaffoldContent, PaddedContent, the button content classes and the permission dialog's Label. So the fix is to move them all together onto kotlin.jvm.functions.Function3. Only the callable type changes, so I can keep this body exactly as it is.

I considered adding an adapter around v7.f_2, but that keeps two parallel types in play. Implementing Function3 directly is simpler. It means renaming j to invoke and keeping the same three Object parameters and the return value.

Callers that invoke .j or cast to v7.f_2 still need a look and must move to invoke. Casts to v7.c_2 and v7.a_2 elsewhere become Function1 and Function0. A test should check that a TopBarContent instance is a Function3 and that invoke still emits the button.